Several Robolectric tests start HomeActivity on its own and then build KnowledgeActivity or ServicesActivity directly as separate activities. No user reaches those screens that way, so the tests skip the real navigation path. They should start Home the way the app does and reach each screen by the route a user takes, so that the tests exercise real behaviour.

Right now the row helper in the documents library test builds HomeActivity_ with Robolectric.buildActivity(...).setup() and throws the result away. It waits for the offline attachment to be stored, then builds KnowledgeActivity_ as a second, unrelated activity. The Knowledge screen never comes from Home, so a broken drawer entry or a wrong intent would go unnoticed. The questions test has the same pattern. A single StandInApp.startHome() used by all of them, plus StandInApp.openFromDrawer(home, R.string.knowledge, KnowledgeActivity_.class), keeps the steps to reach Home and the drawer navigation in one place and out of each test.

The helpers can probably throw checked exceptions other than InterruptedException, so row widens to throws Exception, as the other tests' helpers do. The rest of the flow stays as it is: the click on ll_document_lib, launching DocumentsLibraryActivity_ from the next started intent, and finding rlv_docs. What the tests should now pin down is that the drawer entry labelled with the knowledge string actually opens KnowledgeActivity_.